Contacts in the select-session-and-buddy list never get fresh presence as the user scrolls, so status shown for those rows can be stale or missing. When the list comes to rest, the app should ask the messenger for presence of the contacts that scrolled into view since the last rest.

Today the scroll listener calls MMSelectSessionAndBuddyListView.d() on SCROLL_STATE_IDLE and then clears items on a PbxCallLogFragment it reads from listView.a_4. But a_4 is the list's adapter, the one passed to setAdapter, not a call log fragment. The list also never registers this listener. So the idle path cannot do its job. I make the adapter the holder of the shown jids. Its getView records item.id for non-group rows with a non-null id, skipping ones already recorded. The row list itself lives on the outer view, so the adapter's accessors name that list explicitly.

The listener then types a_4 as the adapter and keeps its clear logic. d() subscribes temp presence for a copy of the jids, because the live list is cleared right after. It skips the call when the messenger is null or nothing was shown. I register the listener in the constructor. Touch scroll and fling stay no-ops. A test should cover one scroll reaching rest: subBuddyTempPresence gets the distinct contact jids, excluding groups and null ids, and the set is empty afterwards.